Two problems in the vicinity search screen. If the screen is left before a location fix arrives, coming back to it does not try again, so the search has no coordinates. Also, a failed search reply counts as the last query, so the same keyword cannot be retried.

Today the activity starts location listening elsewhere. There is a path that unregisters after the first non-null location even when a coordinate is 0, and onStop probably stops updates as well. Nothing in the restart lifecycle turns listening back on. I want to override onRestart and call enableMyLocation when geoLat or geoLng is still 0, which reuses the check the other code treats as "no fix". I use onRestart, not onResume or onStart, so the first launch does not register twice. It still needs a check that enableMyLocation is safe to call when a listener may already be active.

In the 1001 handler, lastquery is set to keyword for any non-null CouModel, even when getRet() is nonzero. The comparison with lastquery then likely blocks a retry of a failed keyword. I'll move the assignment inside the ret == 0 branch. A test should check that a nonzero ret leaves lastquery unchanged, that a zero ret updates it, and that returning with zero coordinates starts location again.